The compose message dialog's view binding class does not build or link against the binding library the project uses. It fills its fields through a helper in the `unnamed` package, and it never implements the unbind method that its `Unbinder` interface requires. Sibling binding classes for the car list and messages pages have the same kind of problem. The compose dialog needs to work so that the messages tests can open it and drive it. Those tests send a message, pick recipients and attach a file. The dialog's nine fields should be bound exactly as before.

`ComposeMessageDialog_ViewBinding` implements butterknife's `Unbinder`, but its constructor calls `ViewBinder.bindView` from the `unnamed` package. That helper is unclear. The sibling binding classes each use a differently named helper of their own: `ViewBindings.requireViewAs` in one and `ViewBinder.findRequiredViewAsType` in another. None of these is the library's own lookup. The class also has no `unbind()` method, so it cannot satisfy `Unbinder` and should not compile.

The simplest fix is to use butterknife's own `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments: source, id, a quoted field description and the expected class. So every call keeps its id, its "field '...'" label and its type, and only the receiver and the method name change. This is the same migration the car list and messages page bindings are getting, so all the binding classes end up consistent. I considered keeping a small project helper with a matching signature, but that would only preserve a parallel API the library already provides. The quoted labels matter because they end up in the error when a view is missing or has the wrong type. Keeping them lets a failure name the exact dialog field.

For `unbind()` I am adding an empty override. The constructor sets public fields on the target and keeps no reference to it, so there is nothing to release. Nulling the target's fields is possible, but nothing here needs it. The class comment already says the binding must run at a particular point, so the call site stays the same.

Elsewhere, the other binding classes switch their imports too. `SwipeRefreshLayout` moves to the androidx class, which the layouts probably need to match. Whatever still refers to the `unnamed` binding helpers needs a look. A test should open the compose dialog from the messages page and check that every bound field is non-null and of the right type. It should then check the flows that depend on those fields: sending, adding recipients and attaching. A lookup that fails should throw an error naming the field.